Several test classes carry their own copies of the same helpers: one that teleports the hero to a world position by writing its fields through reflection, and one that walks a menu to an item and selects it. These copies should be shared so the tests stay consistent and less noisy.

In ObjectsTest, put(x, y) fetches the hero and, on the event thread, sets posX and posY through reflection, shifted left by 8. It then waits five frames. LevelTest has the same body but waits four frames. Both coordinates are written inside one event-thread callback, so they change between the same two frames. Likewise, LevelTest and StartupTest each have a private choose(id). It taps DOWN up to 10 times until the low 16 bits of the current menu item equal id, asserts that they match, taps FIRE, and waits 2 frames.

I'm moving both helpers onto the harness as putHero and choose. The harness already owns get, getInt and onEventThread, and it has a field lookup it can reuse. Each test keeps its own wait after putHero, so the different settle times stay as they are. ObjectsTest no longer needs its Field import. The stale javadoc left above key in StartupTest probably needs a look. The existing tests pin down that the behaviour has not changed.